The test screens such as CacheTest still show their validation and result toasts through the old ToastHelper. Elsewhere the app, for example the photo-detail send action and the message adapter, already shows toasts through PopupDialogManager. The test screens should do the same, so that every toast goes through one shared helper and the old one can be retired.

CacheTest shows two toasts through ToastHelper.getInstance().showToast(context, text). The first appears when the write count or content is empty. The second appears when a read returns -1 and reports how many cached strings exist, or 0 when cacheStrings is null. The rest of the code base already calls PopupDialogManager.getInstance().showToast with the same argument shape. So the cleanest fix is to switch the import and the two call sites to that. Keeping a small adapter on top of ToastHelper would leave two paths alive, so I won't do that. The message text and the null guard on cacheStrings stay exactly as they are.

ChatMessageTest and DBPerformance need the same swap in the same pass, and I should search the project for any remaining ToastHelper references before the class can go. There is almost nothing to test here. A quick check is that an empty write input still shows the warning, and a read that returns -1 still reports the count, including 0 before anything has been written.